The decoder has three problems. When an encoded frame arrives in a heap buffer whose data does not begin at index zero of its backing array, the decoder reads from the start of the array instead of the current position, so it feeds the wrong bytes. The key-frame requirement set again after a successful reinit is cleared by that same frame, so the next delta frame goes through without a key frame. Release does not tear down the surface texture helper or the output surface, so they leak. All three should be fixed.

In the heap-buffer branch of the packet setup, decodePacket.data is set to frame.buffer.array() and decodePacket.length to remaining(). The packet has no offset field, so the native side probably reads from index 0. That only works when arrayOffset() plus position() is zero. A sliced or advanced buffer gives the right length but the wrong start. I compute that start. When it is zero I keep handing over the backing array with no copy, which is the common case. Otherwise I copy exactly remaining() bytes from the start with Arrays.copyOfRange. The other two branches rewind, and this one does not, so I leave that difference alone and update the comment so it describes the true behaviour.

The key-frame gate clears mKeyFrameRequired after any frame that gets through, and the comment admits this covers the frame that caused a reinit. initDecodeInternal sets the flag back to true during that reinit, and the unconditional clear then wipes it at once, so the promised key-frame requirement never takes effect. I clear the flag only when ret is 0 or -315, which are the results the code already treats as a plain pass-through. After a reinit the flag then stays set. I still need to check that a successful reinit never ends with ret at one of those two values.

release() calls releaseInternal() and returns, leaving mSurfaceTextureHelper listening and mSurface alive. After releaseInternal() I stop listening, dispose of the helper and release the surface, null both fields, and return the saved status. The callback is already cleared first, so no error or performance reports reach it during teardown. Tests should check three things. A heap buffer with a nonzero position or arrayOffset must yield exactly the remaining bytes. A delta frame right after a reinit must be rejected. After release, the helper is disposed and both fields are null.